The document type the ScriptWriter is built around, Project, is being replaced across the app by Document2. ScriptWriter still takes and queries the old type, so it cannot be built from the current document. It should follow the new model and keep producing the same rewritten script references.

Today ScriptWriter keeps a Project as its context, takes one in its constructor, and, when rewriting lines against the skip patterns, builds each replacement from strings[29], context.getCachedName(), strings[31], the pattern and strings[30]. The rest of the app now treats the current document as Document2, with getUniqueFileName() where getCachedName() used to be. UsageLoader, ViewletUploader and AppContext already cast to Document2, ExportPlugin takes one in its constructor, and all of them call that method. So ScriptWriter is the odd one out, and callers holding a Document2 probably can't hand it to this class anymore.

I'd rather swap the field, the constructor parameter and the import to Document2 than keep Project around or add an adapter, because the other classes drop it outright. The only method I call on the context is the name lookup, so that becomes getUniqueFileName(). The string table and the line-rewriting logic stay untouched. Whoever constructs ScriptWriter still needs a look, since they must now pass a Document2. A test should check that the rewritten skip-pattern lines embed the document's unique file name exactly where the cached name used to be.